The three bitmap rescaling methods in ImageResizeUtilAndroidImpl (the PNG ones taking a scale factor or a final size, and the JPG one) are hard to read and maintain. Each one tracks its open input stream through a confusing mix of variables with unclear names: a final stream, a tracking alias, and a separate inner stream for the second decode. The options object also has an odd name. I'd like the stream handling and naming cleaned up so it is obvious which stream is open and gets closed. Behaviour must stay exactly the same, including closing the stream on failure.

Each rescale method opens the input file twice. The first pass is a bounds-only decode with inJustDecodeBounds set. The second pass is the real decode using inSampleSize. Today a final `inStream` is opened for the first pass and aliased into `strump`. After the first close, `strump` is nulled. The second pass opens a local `strumpInner`, aliases it into `strump` again, then nulls both after closing. The finally block closes `strump` if it is non-null. The comment in the PNG scale-factor method says `strump` "always refers to whichever input stream is currently open". That invariant is correct, but it is kept up by hand across three variables. The decode options are called `posters`, which tells a reader nothing.

The aliasing is the real problem. A separate final variable and an inner local add nothing, because a single non-final `InputStream` can hold each stream in turn. If that one variable is assigned at open and set to null right after close, it is the tracker itself. That removes the chance of forgetting to update the alias. It also removes the chance of the alias and the real stream drifting apart. I'll call it `openStream`, since that states the invariant the comment already describes, and update the comment to use the new name. `posters` becomes `sampleOptions` because its only setting is inSampleSize.

I considered converting to try-with-resources. I'm not doing that here. The methods share one try/finally that also handles `outStream` and `originalBitmap`. There is also an ordering requirement: the comment says the input must be closed before the file is reopened for writing, because the output stream truncates that same file. Restructuring into nested resource blocks would change the control flow. Keeping the existing try/finally with one tracked variable is a pure rename and simplification, with no change in behaviour.

Edge cases are the same as before. If the first `FileInputStream` constructor throws, `openStream` is still null and the finally skips it. If a decode throws, `openStream` is non-null and the finally closes it. After each explicit close I null the variable, so the finally never double-closes. Between the first close and the second open the variable is null. This works because I open the second stream by assigning to the same variable, not to a new local that would be invisible to the finally. `BitmapFactory.decodeStream` returning null is still handled by the existing `originalBitmap == null` check.

The same change has to go into all three methods: the PNG scale-factor variant, the PNG final-size variant and the JPG final-size variant. Their blocks are near-identical copies. Each one drops `strump`, `inStream` and `strumpInner` and uses `openStream`. Each one renames `posters`, and each finally block switches to `openStream`. Nothing outside these methods refers to these locals, because they are method-scoped, so no callers change.

A test should pin down that each method still rescales a sample PNG or JPG to the expected dimensions and returns the same result as before. It should also check that a missing file and an undecodable file return the failure result without leaking a handle. For example, the file can be deleted or rewritten successfully afterwards. Checking that the file on disk is replaced only when decoding succeeds guards the close-before-write ordering.